The on-screen HUD buttons do not reach the right input handlers. Touching left, right, jump or action calls listener methods whose names (getInstance, initGame, resumeGame, enterHomeLevel, resetStats, initStateMachine) have nothing to do with input, so pressing or releasing a button does not reliably set the player's input state or make the player act. The HUD should drive the same press and release callbacks as the keyboard, so that touch controls behave exactly like keys. The glide icon should also follow the player flag that is now meant to gate it.

Right now HudControls sets the modeOne/modeTwo flags for the left and right buttons, tracks the pointers for jump and shoot, and then calls the listener. The listener is the shared GameStateManager instance, set through currentMode.listener = getInstance(). The methods it calls look like lifecycle or singleton calls, not input callbacks. The left button calls getInstance, the right calls initGame, jump press and release call resumeGame and resetStats, and shoot press and release call enterHomeLevel and initStateMachine. KeyboardControls has the same mismatched calls, so touch and key input are both wired to the wrong names. The intended routing is the one the GameStateManager header describes. The jump button fires onAttackPressed and onAttackCancelled, and attackActive stays held while it is down because glide and swim read it. The action button fires onAttackReleased and onAttackQueueCleared. Left and right fire onJumpPressed and onJumpHeld.

I only swap which callback each branch calls. I leave the pointer bookkeeping, the -199 and -299 sentinels, frameIndex and the mode flags exactly as they are. Reworking how touches map to buttons is out of scope and would risk changing multitouch behaviour. KeyboardControls gets the identical renaming so both controllers stay in step. The glide-image check in the update path changes from Player.canGlide to Player.canRespawn. The name is unclear for a glide gate, so I still need to check that this field is the one the player logic actually uses to allow gliding.

A test should press and release each HUD button and each mapped key and assert which callback fires. It should also check that jump held keeps attackActive set until release, and that a second pointer on another button is still ignored as before. Finally it should confirm that glide frames appear only when the gating flag is set, a glide is available and airTime equals 2.